The content-type codes 256 (mail), 257 (calendar) and 258 (contacts) appear as bare numbers throughout the sync adapter, PIM service, item and email UI code. Each place has to be kept in step by hand and explained with a comment. They should come from one shared named definition so the meaning is clear and stays consistent.

Z7SyncAdapter.getContentIdByAuthority maps "com.android.contacts" to 258, either calendar spelling ("com.android.calendar" or "calendar") to 257, and anything else, including null, to 256. The same numbers recur elsewhere: PIMServiceImpl's service-state and feature calls, PIMItemImpl.delete, the feature verifier lookups in the email viewer, editor, list and home activity, and isSyncingContent. Several of these call sites carry comments just to say what the number means. I'll point all of them at named constants in com.pelvitec.app.Z7Constants for mail, calendar and contacts. I'm not adding a new lookup helper, because the numbers are passed straight to remote service methods and the authority mapping already lives here.

The values must not change, because they go to the remote service. The conditional's structure stays as it is, so null and unknown authorities still fall through to mail. Other users of these literals still need a look. A test should check each authority, the null case and an unknown string against the expected ids.